The binding classes in the calendar's databinding package, such as the label title one with its demo block and VIP badge, can't inflate their own layouts. Every adapter or view creating one has to repeat the DataBindingUtil call and the layout ID by hand. I'd like each binding to inflate its own layout, the way standard generated bindings do.

Right now ItemLabelTitleProviderBinding only declares its view fields (demoLayout, titleText, vipBadge) and a constructor that stores them. It observes no fields. Nothing on the class gives callers a way to get an instance from a LayoutInflater, so every caller has to know R.layout.item_label_title_provider and call DataBindingUtil.inflate itself. The same gap exists in the sibling bindings: the custom type title and content, the budget, pay trend and family avatar providers, the arc progress view, and others. I'm giving all of them the same treatment so the API stays uniform.

I'll add a static factory taking inflater, a nullable parent and attachToParent, and delegate to DataBindingUtil.inflate with the matching layout. A hand-written concrete subclass would duplicate what DataBindingUtil already resolves. A null parent must still work, which is the RecyclerView-less inflation case. Existing call sites can probably move to the new factory, but that still needs a look. A test should check that inflate returns a binding whose root is attached to the parent only when attachToParent is true.